The getters for the optional "showProjects" and "excludedTaskId" arguments on the create-task-to-task-picker directions fail with a null unboxing error when those arguments were never set. getArguments already falls back to true and -1 for them. The getters should return the same defaults, so callers and equality/hashing never crash on directions built with only the required arguments.

Right now getShowProjects and getExcludedTaskId cast this.arguments.get(...) straight to Boolean or Long and unbox it. When the key was never put into the map, get returns null and unboxing throws. The class comment says the optional arguments are defaulted only in getArguments, so the bundle and the getters disagree. The hashCode comment says it reads every argument through its getter and needs all four keys present. So hashing a directions object built with only the constructor probably throws as well, and equals may too if it goes through the getters; that still needs a look.

The fix I'm going with puts the defaults into the getters themselves. Each one checks containsKey and otherwise returns true or -1L, the same values getArguments uses. I considered filling the map with defaults in the constructor, but that would change which keys appear in the map. It might also change what getArguments and equals treat as explicitly set. Defaulting on read leaves the map untouched.

A key that is present but holds null would still fail to unbox. That is fine for primitive setters. The class and hashCode comments need updating to match. A test should build the directions through the constructor only and check that getShowProjects is true, getExcludedTaskId is -1, and hashCode does not throw. It should also check that an explicit value still wins over the default.